Two login bugs need fixing. After a successful password reset, the app reports a registration success instead of a reset success, so the reset screen doesn't react correctly. Also, a login screen that has been closed still answers WeChat sign-in events, such as the one sent when binding WeChat for withdrawals, and can sign the current user out. Closed login screens should ignore these events, and the reset result should be reported as a reset.

The reset-password call in `LoginViewModel` shows the server message and then sets `registerSuccessLiveData`. The reset screen probably watches `resetSuccessLiveData`, which is never set, so that line should set it instead. In `subscribeThirdLogin`, the `RxBus` subscription for `ThirdLoginEvent` is created and its result is thrown away. Nothing ever disposes it, so it outlives the view model. Later, each `ThirdLoginEvent` up to the first failed one, including a successful one posted while binding WeChat for withdrawals, reaches it. It then starts a third-party sign-in, and on error it calls `Application.instance.clearUserInfo()`, which signs the user out. The event is also posted on the main thread, so the sign-in request starts there. I'll keep the `Disposable` and add it to `disposes`, which is probably cleared when the view model is cleared, and put `observeOn(Schedulers.io())` before the `flatMap` so the request runs off the main thread.

Scoping the subscription to the view model is simpler than filtering events by origin. The existing behaviour, where a failed event ends the stream, stays as it is. A test should build a `LoginActivity`, destroy it, sign in, post a successful `ThirdLoginEvent`, and check that the stored user is still there. A second test should check that `resetSuccessLiveData` is true after a reset.